The tab adapter's getItem creates a throwaway instance of each tab fragment before calling that fragment's newInstance factory. These unused objects and the shared temporary variable clutter the method. It should simply return each tab's factory-built fragment, with tab behaviour unchanged.

For positions 0 to 3, getItem currently constructs a Builds_Fragment, Guide_Fragment, Champ_Fragment or Skin_Fragment with its default constructor and stores it in a local (tab, tab2, tab3, tab4) that is never read. It then assigns the result of newInstance(Main_Activity.champPosition) to a shared fragment variable and returns that. The extra construction does nothing useful. It allocates a fragment the pager never sees, and if any constructor has side effects it runs them for no reason. The fragment variable only exists to be assigned and returned.

I'll have each case return the factory result directly and drop the unused locals and the pre-declared null variable. The default case still returns null, and every position still gets its fragment built from Main_Activity.champPosition, so behaviour is the same. A test only needs to confirm that each position returns the right fragment type with Main_Activity.champPosition passed through newInstance.